The office-flow tests (fee payment, petty-cash approval, leave approval, institute switching, date-range filtering) break as soon as the app's dialogs are not all the same class. They assume every dialog they get from Robolectric is a platform `android.app.AlertDialog`. The confirmations are now AppCompat dialogs, so the casts fail with ClassCastException. The attachment-download check also assumes the first download request has id 1. The tests should drive confirmations, the date-range dialog and the institute picker whatever dialog class the app uses. They should also find the download request whatever id it gets, so the suite tests behaviour and not implementation details.

Today each confirmation step in these tests takes `ShadowDialog.getLatestDialog()`, casts it to `android.app.AlertDialog`, and clicks `getButton(BUTTON_POSITIVE)`. This pattern appears in the mark-paid, petty-cash approve, failing-save and leave-approve cases. The date-range helper does the same with `BUTTON_NEUTRAL` after picking dates in the `CalendarPickerView`, then turns the host. The institute switcher casts the same way to reach `getListView()`. These confirmations are probably built with `androidx.appcompat.app.AlertDialog`. That class does not extend the platform `AlertDialog`, so every one of those casts throws before anything is clicked. Judging by the calendar helper's setup, the date-range dialog is still a platform one.

For the buttons I want one place that knows both kinds. A private `tapDialogButton(int which)` fetches the latest dialog. If it is an AppCompat `AlertDialog`, it calls that class's `getButton`. Otherwise it falls back to the platform cast. Then it clicks and turns the host once, so pending work posted by the click gets run. I considered casting everything to AppCompat, but that would break the date-range helper, which still gets a platform dialog. An `instanceof` branch covers both without tying each call site to a class. The date-range helper can use the same method for `BUTTON_NEUTRAL`. The turn it did on its own now happens inside the helper, so its explicit `at.host.turn()` goes.

Adding a turn at the other call sites changes them slightly. After the click, each test already calls `runUntil` or checks state, so an extra turn should be harmless. The failing-save case waits for the error text with `runUntil`, which still works if the turn has already processed some of it.

The institute list is a separate problem. `getListView()` exists on both dialog classes, but I would still need to branch. Instead I search the dialog's decor view for the first `ListView` using the existing `SignInSetup.views` helper, which the calendar code already uses the same way. That works whatever builder created the picker. It does assume the list is the first `ListView` in the hierarchy, which is true for a single-choice item dialog.

The download check calls `getRequest(1)`, which assumes the shadow `DownloadManager` numbers requests from 1. The assertion just before it already proves there is exactly one request, so I can scan ids from 0 upward until I find a non-null request. I stop below 1000 so the loop always ends. If nothing turns up, `request` stays null and `shadowOf(request)` fails, and that failure points at the real problem. I also need an import for `android.widget.Button`. `Dialog` needs to resolve too, so I should check the existing imports for `android.app.Dialog`.

What the tests must keep pinning down is unchanged: after confirming, the row shows Paid or Approved, its action controls hide, and the store records match. Picking the second institute shows that institute's pending list. The download request targets the attachment URL. Date-range filtering still applies the selected from/to dates. None of this should depend on which dialog class the app uses.